On the fashion search screen, scrolling to the bottom can fire load-more again while a page is still being fetched, so the same page is asked for twice and items can show up duplicated. Pulling to refresh while a load is running is just as bad: the older response can land after the list has been reset and either wipe the list or be mixed into it. Only one search request should be in flight at a time. A refresh the user pulls during a load must not be lost. It should run once the current request finishes, and the stale result should not reach the list.

At present `AddItemToContainer` sends `searchRequest` with whatever `offset` the fragment holds, and nothing tracks whether a request is already out. The load-more listener shows the footer and calls it unconditionally. The refresh listener sets `offset` to 0 and calls it too. `doStuffWithResult` decides between replacing and appending by reading the shared `offset`, not by looking at which request produced the response. So if a load-more is in flight and the user pulls to refresh, `offset` becomes 0. The load-more response then arrives and is treated as a fresh first page, replacing the list with the wrong page, and the refresh response follows behind it. Repeated load-more triggers likewise fetch the same offset more than once.

I'll keep a loading flag that is set whenever `AddItemToContainer` sends a request. It gets cleared at the end of the success path and at the start of both failure callbacks, `doStuffWithNoResult` and `doStuffWithResponseError`. A load-more that arrives while loading can simply be ignored, because the user will scroll again and nothing is lost. A refresh is different: it is an explicit request for current data, and dropping it would leave the spinner with no matching result. So during a load I'll only remember that a refresh is pending.

When any response arrives, success or failure, and a refresh is pending, I clear the pending mark, reset `offset` to 0 and start the refresh request. I return early so that the stale data never touches the adapter. In that early-return case I deliberately skip `onRefreshComplete` and the footer hiding. The pull indicator should keep spinning until the deferred refresh answers, and the normal completion path then hides the footer and the spinner. The loading flag stays set across the handoff because the new request sets it again.

I could cancel the in-flight call instead, or tag each request and ignore mismatched responses. Both would need support from `UrlConnection` or the callback contract that I'd have to check first, and tagging adds per-request state. Serializing requests inside the fragment is simpler and fits the existing single-offset design.

Things to watch:
- On failure the flag must be cleared before the pending check, otherwise the screen could stay locked with the flag stuck on.
- `isDefault` is only flipped on a completed success, so a deferred refresh after the first load leaves it true until the refresh lands. That seems acceptable but is worth confirming.

Tests should check that:
- A second load-more while loading sends no request.
- A refresh during a load sends exactly one offset-0 request after the first response.
- The first response never changes the adapter contents.
- The same handoff happens when the first request fails or returns an error.
- The flag is cleared on every terminal path, so later load-mores still work.